The callback wrapper class used across many screens (logout dialogs, stream filters and mappers, the activity holder in MobilePlugin) is named `a_2`, with an unclear field `b`. It should be renamed so its purpose is readable at every use site.

MobilePlugin keeps an `activityResultHolder` typed as `com.google.gson.internal.a_2`. When the "enterPipMode" call arrives, it reads the holder's field `b`, casts it to MobileMainActivity and calls `enterPipMode()`. The same class is built everywhere with a captured object and an integer selector, such as `(this, 10)` in MobileMainActivity and `(this, 14)` in PlaybackActivity. So it is a general captured-object callback, but nothing in the name `a_2` or the field `b` says that. I will rename the class to CapturedCallback and its captured-object field to `target`. Those names describe what it holds and leave the behaviour alone.

I am keeping the package, the constructor arguments and the selector ints exactly as they are, so no dispatch behaviour changes. This is only a rename. Every reference has to move together: Kotlin and Java constructors, the field type in EPGView, the import in SelectTagActivity, and the `.b` access here, which becomes `.target`. A clean build is the main check. Beyond that, entering picture-in-picture from Flutter should still reach the activity.